The efficiency and XVM WN8 ratings in the many-accounts ship comparison, and in the two-player rating comparison, must keep showing correct values now that the player rating model spells those two properties in upper case. Until every reader follows, the project does not build.

In the ship-difference mapper, each account's ratings come from the nullable `player` object. `win8`, `win7` and `win6` become wn8, wn7 and wn6. `eff` becomes `eef` and `xwn8` becomes `xvvm`. Each falls back to 0.0 when the player or the value is missing, and all of them go into `StatisticsUser` with the nickname. The rating model is having `eff` and `xwn8` renamed to `EFF` and `XWN8`, probably so they line up with the keys the ratings data uses. Every reader of the old names breaks.

I could keep the old names with an alias, but the other comparison mapper switches to `EFF` and `XWN8` too. So I read the new names directly here, keep the 0.0 fallbacks, and update the comment that documents the mapping. The rest of the project still needs a search for any remaining `eff` or `xwn8` readers. A test should pin two things. A player with `EFF` and `XWN8` set must produce matching `eef` and `xvvm` in `StatisticsUser`. A null player must still produce zeros.